The list adapters behind the "my release" screens, shop lists, bank cards, bills, margins and similar pages now expose their data list and row-tap callbacks as plain Kotlin properties, not setter-style functions. Screens such as MyReleaseFindActivity still call the old setter-style forms, so they no longer fit the adapters' surface and the build breaks. Every caller should hand over the list and its click handlers the way the adapters now expect. Tab switching, refresh, and each button's navigation (edit, refresh, promote, take down, refund, signing) must behave exactly as before.

Right now MyReleaseFindActivity wires six adapters. On every tab switch, and once when the "Pay" event arrives over RxBus, it calls setDatas(mListBeans) on whichever adapter becomes current. It then resets mCurrentPages and mTotalPages to 1 and, in the tab handlers, calls getSecondsList(0). Row actions are hooked up with trailing-lambda calls such as setOnEditItemClick { ... }, setOnSXItemClick, setOnTuiGuangItemClick, setOnXiaJiaItemClick, setOnZhuanItemClick, setOnJinDuItemClick, setOnTuiKuanItemClick and setOnQianYueItemClick. Each lambda receives the row bean as `it`.

The adapters are moving to declaring the list and each callback as a `var` property. From Kotlin, a property's setter can't be called as setX { }. The caller has to assign, as in `adapter1.onEditItemClick = { ... }`. Any call site still in the function form stops compiling. The fix is mechanical, but it has to be done across every screen that uses these adapters. That includes MyShopActivity, MyBankCardActivity, MyBillActivity, CommissionActivity, MarginActivity, MarginsActivity, BuyListActivity, FindShopDetailsActivity and probably a few more I still need to find with a project-wide search.

I could keep explicit setter functions on the adapters next to the properties, or rename them with a JVM name annotation, so callers stay untouched. That gives two ways to do the same thing. A function called setDatas next to a property called datas also probably clashes with the generated setter's signature. Assigning the property at each call site is the idiomatic form and leaves the adapter with a single entry point, so I'll update the callers instead.

The lambda bodies move over unchanged. Each lambda needs to match the property's function type, which is probably (Bean) -> Unit. The bodies that end in an `if` without an else, or in a `when` on it.certificate, still come out as Unit, so they fit. I should check the property types for nullability and the exact bean type per adapter. adapter6 only gets an edit callback here, so it has to expose that property as well. Behaviour inside the handlers must stay the same. Refund-style promotion opens only when anxuans == 0 and zt == "0". Certificate 1 opens signing in add mode, 3 in edit mode, and 2 and 4 open the certificate screen; any other value ignores the tap. Edit passes the id as a String extra to PostRepost1Activity.

Several screens depend on the adapter holding the same list instance that the activity later clears and refills in place. Assigning the property still hands over mListBeans itself, not a copy, so that relationship holds as long as the setter doesn't copy. I need to check whether the property setter calls notifyDataSetChanged. The old function may have done so, and screens like MarginActivity also call notifyDataSetChanged explicitly afterwards, which would be harmless either way. FindShopDetailsActivity also passes a fresh page list rather than mListBeans, so that caller is one place where replacing the instance is intentional.

A test should at least prove everything compiles, then pin down the wiring. Switching tabs in MyReleaseFindActivity attaches the right adapter, which shows the shared list, with paging reset to 1. Tapping edit on adapter1, adapter3 or adapter6 launches PostRepost1Activity carrying the id. The refund tap fires only under the anxuans/zt condition, and the signing tap routes by certificate value as described. On a list screen, clearing and refilling mListBeans and then notifying should update what's displayed without assigning the list again.